When a score is positive but very small, the first star shows as a full star. It should show as a half star. The rating row then overstates low scores. This affects both the comment star rating and the ETF score star rating.

In the `ETFCommentBean` star `when`, star 1 is empty only when `scoreNum <= 0.0`. The half branch still starts at `lastIntLevel + 0.25`, and `lastIntLevel` is probably `level - 1`, so 0 for star 1. A score in (0, 0.25] matches none of the explicit ranges and falls to the `else`, which returns `icon_star_full`. The empty branch already special-cases level 1. The half branch's lower bound was not changed to match, so the two leave a gap.

The fix is to give the half branch the same lower bound expression as the empty branch. Then the two meet with no gap. I keep the existing `else` rather than changing it to empty, because higher scores rely on it. `ETFScoreInfoBean.getStarRes` has the same gap with `index - 0.75`, so it gets the same fix. Tests should cover star 1 at 0 (empty), 0.1 and 0.25 (half), 0.75 (half) and just above 0.75 (full). They should also check that star 3 at 2.6 is still half.